The data-binding layout test reads the generated mapper's layout tables for the app module and the two library modules directly, so it only compiles while those generated nested holder classes and their key maps stay visible to test code. I want the test to keep checking that every mapped layout inflates into its binding, without depending at compile time on those generated internals being reachable.

Right now the test builds its layout map by calling putAll on three static fields: DataBinderMapperImpl.LayoutIds.sKeys in the app package, and InnerLayoutIdLookup.sKeys in the io.galvafen.viewmodel and io.galvafen.library mappers. Those are generated classes, and the test is coupled to their exact shape and visibility at compile time. If the generator makes a holder non-public or shifts a package, the whole test source set fails to compile instead of this one test failing. The simplest fix I can see is to look the tables up at runtime. I'll add a small helper that takes a binary class name, uses Class.forName, and reads the static public field sKeys through getField(...).get(null), with an unchecked cast to Map<String, Integer>.

The holders are nested, so the names need the $ separator, for example com.elrelor.android.DataBinderMapperImpl$LayoutIds. getField only finds public fields, which is probably fine if sKeys is public today, though I still need to confirm that. A missing class or field should surface as an exception that fails the test, which is why the helper declares throws Exception. The existing assertion that the map holds at least 342 + 17 + 5 entries still puts a lower bound on the combined table size, so a wrong class name cannot pass silently.